In RecordViewModel, the snapshot code that grabs a bitmap from the camera preview's TextureView uses local variables named `mWidth` and `mheight`. The `m` prefix wrongly suggests member fields, and the casing is inconsistent, so the code reads poorly. Rename them to plain, consistent local names without changing behaviour.

In the snapshot block, two locals are computed. One is the recorder view's width, `recorderView.width`. The other is that width times `ratio`, converted to Int. Both are then passed to `child.getBitmap` when the first child of `viewFinder` is a TextureView. Their names are misleading. `mWidth` uses the Hungarian member prefix even though it is a local `val`, and `mheight` breaks camelCase on top of that. Anyone reading nearby code could take them for class properties. I will rename them to `width` and `height`, which match the comment's wording about requesting a width-by-height snapshot.

Before settling on those names, I should check that nothing in the enclosing scope, such as a property or parameter, is also called `width` or `height`. If one exists, the new locals would shadow it, and I would need to confirm that the code between here and `getBitmap` only means the locals. Both variables are used only in the `getBitmap` call within this block, so no other file needs to change. The arithmetic stays the same, so behaviour is unchanged. A test gains little here beyond confirming the build still compiles and the snapshot size still comes out as width by width times ratio.